Tapping a colour adjustment in the colour correction screen should highlight that one adjustment, update the list so it is the only selected row, remember which adjustment is active, and move the on-screen slider to that adjustment's stored value. The row binding no longer matches the adjustment model, the colour correction fragment, its layout binding or the handler type the list adapter assigns. It also sets its label through an animation helper. The row needs to work against the current model, fragment and adapter so the adjustment picker functions again.

On a tap, `onCallbackClick` casts `mCorrectionHandler` to `ColorCorrection` and reads its `adjustmentsList`. It copies each `Adjustments` using `currentValue` and marks only `mIndex` as selected. It then calls `submitList` on `adjustmentsAdapter.value` with an unclear second argument, `a_2(5)`, and stores the index in `selectedAdjustment`. Finally it casts the fragment's binding to `ColorCorrectionBinding` and pushes the value into `intensitySlider`. The label is set with `LottieViewUtils.setText`, and the handler field is typed as `handlers.CorrectionHandler`.

These names have drifted. The model now calls the slider value `value`. The adapter that binds these rows assigns a `listeners.ClickHandler` to `mCorrectionHandler` and exposes plain one-argument `submitList` from `ListAdapter`. Text binding across the item bindings now goes through `TextViewAdapter.setText`. On the fragment side, I expect the list to be `adjustments`, the adapter a direct property, the selected position `adjustmentIndex`, and the binding a `FragmentBaseBinding` whose slider is `colorAdjusters`. I still need to confirm those in `ColorCorrection` and its layout before relying on them.

I'll keep the existing flow of copying, selecting, submitting, storing the index and setting the slider. I'll only retarget it at the current names. The handler field takes the listener type the adapter actually sets, so the assignment type-checks, and the cast to `ColorCorrection` stays because the click needs fragment state. I'm dropping the second `submitList` argument and the `.value` unwrap in favour of the plain `ListAdapter` call. Copying every item rather than mutating in place still matters, because the diff callback compares with data-class equality, and submitting the same mutated instances would show no change. The `a_2` import goes unused and leaves. The comment now names `adjustments`.

The documented precondition stays: `mIndex` must be a valid position, and an empty list is covered by that note. The adapter sets `mIndex` from the bound position, so in practice it matches the list. The slider reads from the original item, which carries the same `value` as the copy. A test should tap index 2 of a four-item list. It should check that the submitted list is false, false, true, false, that `adjustmentIndex` becomes 2, and that `colorAdjusters` receives `list[2].value`. A second check should confirm that a null handler does nothing.